Changing a player's silver through the wallet does not work. The silver lives with the reward tasks, and it is what GMs hand out and the tasks spend. Wallet adjustments to it should change that balance, refuse to go below zero, and report success or failure.

Today add_m2 passes code 2 to addValue like every other add_x overload. Code 2 is not a wallet field, though, since getValue knows no 2. The silver is kept on master.res.rewardTask.silver, and MixResItem already adds and spends it there. So a wallet change to silver never reaches the balance the tasks and the GM grant use. I could teach addValue and getValue about code 2, but that would give the wallet a second copy of the same number. Instead I have add_m2 check that silver plus add is not below zero, fail with "没有足够的" plus the name from GDObj.Num, and otherwise call rewardTask.addSilver. addSilver sends its own update, so notice no longer matters for this overload. The doc comment needs a line about that.

The test starts from the 300 silver the GM grants. Adding 50 should give 350. Taking away 400 should fail. Taking away exactly 350 should succeed and leave 0, which pins down the boundary.